The track-info callback in the Audio487211 screen opens and closes its dialogs by raw numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. The comments describe them the same way. These numbers are hard to read and easy to mix up. The callback should refer to the activity's named dialog IDs, with the same behavior as before.

When track info arrives, onTrackInfo calls removeDialog(3) to drop the progress dialog. It clears the info task, fills the trackInfo fields (blanking artist, album and year when info is null), resets the scroll, sets showingTrackInfo, clears the pending item and calls showDialog(2). Audio487211 already has DIALOG_TRACKINFO, which its own handler code uses, and DIALOG_GETTING_TRACK_INFO is the name used for the progress dialog alongside it. I will switch to those constants so this callback reads the same way the activity does. The comment also changes from "dialog 3" and "dialog 2" to "the progress dialog" and "the track-info dialog".

The constants probably still equal 3 and 2, so behavior should not change. I still need to check their values in Audio487211. The order matters: the progress dialog is removed before the info dialog is shown. The sibling ShowInfoTask and InfoFailure classes get the same treatment so that no bare dialog numbers are left.